On the account screen, two things go wrong. If the profile never loaded (for example, there was no connection when the screen opened), pressing OK with a name and email typed in crashes instead of sending them. And if the user leaves the screen while a password or profile change is still on its way, the answer arrives after the screen is gone and the app crashes. The typed name and email should be sent even when no profile has loaded. Changes already sent should still take effect on the server without the app crashing when the user leaves early.

The save handler decides what changed by comparing the typed username and email with `user`, the last loaded profile. If no load has succeeded, `user` is null, and the `getName()`/`getEmail()` calls throw. They fail both in the modified-user check and again when building the arguments to `changeUser`, where each field is passed as null when unchanged. A nearby comment already says changes are judged against the last loaded user. I'll extend it: before any load has succeeded, both fields count as changed, so both are sent. That fits the wanted outcome better than refusing to save or forcing a reload first. Both places need the same null guard. The comparisons must short-circuit on `user` before touching its getters, and the guard has to sit inside each ternary condition too.

The second crash is in the callbacks of `changePassword` and `changeUser`. Each casts `getActivity()` to `BaseActivity` to call `closeLoading()`, and then uses `getString` and `rootView`. Once the fragment is detached, `getActivity()` is null. I'll return early at the top of each `onSuccess` and `onFailed` when the activity is gone. The request itself isn't cancelled, so the server still applies the change. The user gets no snackbar, but the screen is gone anyway. Cancelling the calls in `onDestroy` would lose a change the user already submitted, which is the opposite of what's wanted.

Tests should pin both cases. For the first: open the account screen offline, type a name and email, press OK, and expect the user-changed alert. Reopening the profile should then show the new name. For the second: build the activity, submit a password change and a name change together, and destroy it at once. Then wait until logging in with the new password works and the stored user has the new name.